The level-up celebration tune keeps looping until something stops it outright, so it plays on under a rewarded ad. Stopping it fully loses it, and it cannot come back when the ad ends. Ads should be able to silence the tune for a while and have it resume afterwards, unless other sound has taken over meanwhile. Two method names are also unclear: the click sound's, and the reward sound's bare `play()`.

Today `playLevelUpMusic` just calls `tone(TONE_CDMA_HIGH_L, -1)`. The player only remembers the last tone in `playing`, and `stop()` both halts the generator and clears `playing`. So a caller that wants silence during an ad can only call `stop()`, and then nothing records that a tune was running. I add a `music` field that `playLevelUpMusic` sets. `pauseMusic` halts the generator only when `music` is set and still equals `playing`, and it leaves `playing` alone so the player still knows the tune was current. `resumeMusic` restarts the tone with duration -1 only if `playing` still matches. `stop()` also clears `music`, so a resume after a real stop does nothing.

The edge case is a short sound fired during the pause. Since `tone` probably overwrites `playing`, the tune will not come back, which seems right. The screens that show ads still need a look so they call pause and resume around the ad. While I'm here I rename `playClickSound` to `playClick` and the bare `play()` to `playRewardSound`, and every caller has to follow. Tests should pin down three things: pause then resume restarts the tune, resume after `stop()` is silent, and pausing while another tone is current leaves that tone alone.